On Android 9 and later, opening the web screen when it runs in a process other than the app's main one probably fails: the separate WebView data directory for that process is not set up in time. The screen should open normally in any process.

In BaseWebActivity.onCreate, the call to WebView.setDataDirectorySuffix (used on API P and later when CommonUtils.getProcessName differs from the package name) comes only after setContentView(R.layout.activity_base_web) and the action bar setup. The layout is probably where this.webView comes from, so a WebView is likely already created by the time the suffix is set. The platform only accepts the suffix before any WebView is used in the process; otherwise it throws, and data directories cannot be shared between processes anyway.

The fix is to move that whole block to just after super.onCreate and before setContentView, so nothing WebView-related runs first. The logic itself stays the same, and the main process is still left alone. I should check whether anything earlier in the process, such as an Application class, already touches WebView. A test should start this activity in a non-main process on API 28+ and confirm it opens without an exception. It should also confirm the main process still works.